In the student feedback list, after loading more rows and then running a search from the search pop-up, the search still begins at the row offset left over from paging. A fresh search should begin at the first row so no matching feedback is skipped.

Right now setParamAndSearchUploadData reads the registration number and the other filter fields from the dialog's inflated view. It stores empty fields as empty strings, sets the reply status on searchParam, and calls loadFeedbackList. It never touches the start offset. The javadoc even says start and page size are left unchanged. Once loadMoreData has advanced start (the request then carries "start":1), a later search sends new filters with that stale offset. The results then begin partway through the new result set. I reset start to 0 just before loadFeedbackList and leave page size alone. A new filter set is a new query, so the caller should not carry over paging state. I also update the javadoc to say so.

Resetting inside this method is better than doing it in the dialog's button handler, because every search submission funnels through here. A test should open the list and call loadMoreData. It should check that the last findStudentFeedbacks request has "start":1, then open the search pop-up and press the positive button. It should then check that the next request carries "start":0.